On the call tab, starting a new search keeps whatever page of the call list the user was last viewing. Pressing Enter in either search text field, clicking the 검색 button, or resetting the view runs the query with the old page number. The user can land on an empty or wrong page. Every new search or reset should start again at page 1. The duplicate-highlighting on the list should also be applied each time a fresh page of results loads. The Composite panels in the tab should also stop passing SWT.CENTER, which has no meaning for them.

In CrmCallTab, every search trigger calls getCallListFromThread() directly. These are the key listeners on the two search text fields (on CR or LF), the btn_search selection listener, and the reset routine that clears last_call_info and disables btn_guest_save. The fetch uses the cur_page field, and that field is only changed by the paging controls. So after a user pages forward and then changes the search terms, the query runs at the old page. That is the bug. The fix is to set cur_page = 1 at each of those entry points before calling getCallListFromThread(). I could reset the page inside getCallListFromThread() instead, but the prev/next buttons probably use the same method, so the reset has to stay with the callers that start a new search.

In the result handler, after all_viewer gets its input (or null), the code enables prev_btn when cur_page > 1. I also want dupButtonPressed() to run at that point, so the duplicate marking always matches the rows just loaded and not the previous set. It is called on both the data and the null-input paths. I still need to check that dupButtonPressed() tolerates an empty viewer, and that it runs on the UI thread there, which it should because it sits beside the viewer update.

The SWT.CENTER style on the table_comp Composite and on the weekday one_comp cells carries no meaning for a Composite. I am switching them to SWT.NONE, as the sibling tabs (memo, order, back, calendar) and dialogs are doing. A test should page past 1, run a search by Enter or the button, and check that page 1 comes back with prev_btn disabled. It should do the same after a reset, and confirm that duplicates are flagged after each load.